In the Borders and Shading dialog, when it is applied to a paragraph selection that covers more than one paragraph, ticking the checkbox for the line between paragraphs does nothing. After OK the document has no border between the paragraphs. Users expect that option to draw a rule between consecutive paragraphs, and it should come out in the saved RTF as a between-paragraphs border.

In OutlineAndShadeDialog, the code that pushes side borders into the preview loops over the outer slots. When applyKind is KIND_DOUBLE it also applies the between-paragraphs border. It reads that border from sideBorders.borders[SLOT_CENTER] but writes it into SLOT_MIDDLE. The comment I plan to add describes the inside horizontal slot as the one that OK writes the between border from, and that slot is probably SLOT_CENTER. If so, the checkbox state lands in the wrong slot and OK never sees it. The smallest fix is to apply it to SLOT_CENTER, the same slot it is read from. I would rather not change how OK reads, because the cell path probably depends on that. I still need to look at what other code uses SLOT_MIDDLE.

For the test, I extend the existing cell borders test in TableCommandsTest. I open a fresh frame, type "one\ntwo" and select 0 to 7 across both paragraphs. Then I open the dialog with TARGET_NONE (apply to paragraph). I assert that IDC_CENTER carries the IDS_CHK_INSIDE_HORIZONTAL label, click it, click OK, and check that the RTF contains \brdrbtw\brdrs\brdrw10. The cell assertions should keep passing unchanged.